Opening certain screens takes hand-assembled argument bundles, and each caller has to remember the exact key strings the target screen reads. This applies to the profile screen (uid), the main screen's tab selection, the "from" origin, the web page url, trend detail's id and the one-to-one chat screens' peer details. A mistyped key fails silently. The screen just opens with a missing or default value. We want one shared, documented way to build each of these argument sets, so callers cannot drift from what the screens expect.

ArgsHelper already exists as a final utility class and has at least one method that builds and returns a Bundle. Beyond that, the argument keys for the routes I care about are presumably scattered as literals across callers. They are "uid" for /me/info, "tab_selected" for /main/main, "from", "url" for /web/activity and "trend_id" for /trend/trend_detail. The chat routes /chat/single and /chat/stranger read a set of PARAMS_-prefixed keys. The cause of the bugs is simple: nothing ties the writer's key to the reader's key.

I'll add one small static factory per argument set, each creating a fresh Bundle. That matches the existing style of this class rather than introducing a builder or a shared constants class. Types matter: uid and trend_id are longs, the tab index is an int, and the chat flags are booleans. If a caller puts an int where the screen calls getLong, the screen gets the default value. The chat factory takes the uid, IM id, avatar, nickname and the pinned, muted and user-touched flags. It writes them under PARAMS_UID, PARAMS_IM_ID, PARAMS_AVATAR, PARAMS_NICK_NAME, PARAMS_IS_TOP, PARAMS_MUTE and PARAMS_USER_TOUCHED. I still need to check that the chat screens read exactly those names. Null strings such as the avatar or nimId are stored as null, and readers must tolerate that.

Call sites then need migrating to these factories, and each receiving screen's key reads need a look. Tests should assert that every factory writes the exact key with the right type and value. They should also check that the chat bundle round-trips all seven fields.